Message box images are broken. An image whose format no reader decodes fails with an unclear error instead of a normal I/O failure. A grey image with alpha, which comes back with a custom image type, cannot be resized at all. The message box is also tied to the full-size image instead of the 40×40 copy. On top of that, the stored file name has a stray space and ends in ".png;". Message boxes should show their resized image under a proper PNG file name.

Right now the helper reads the file with ImageIO.read and at once builds a WIDTH×WIDTH BufferedImage using image.getType(). ImageIO.read returns null when no reader decodes the format, so the next call dereferences null and the failure escapes the IOException handler that already surrounds the block. I'll check for null and throw an IOException carrying the file name, so it goes down the existing error path. The other case is an image that decodes to TYPE_CUSTOM, such as a grey image with an alpha channel. The BufferedImage constructor rejects that type, so I'll fall back to TYPE_INT_ARGB, which keeps the alpha. I could copy the source's ColorModel and raster instead, but ARGB is simpler and draws fine with the bilinear hint.

The existing code also binds the message box to imageDef, even though resizedDef was just created, added to the model and stored in messageBoxImages. It should bind resizedDef. The file name is built as PREFIX + id + " .png;", with a stray space and semicolon, and needs to be ".png". A test should write a grey-plus-alpha PNG, parse a message box that uses it, and check that no error is reported and that a 40×40 image is bound under a name ending in ".png".